The dashboard capitalises order status names with its own formatting, separate from the orders list, filter chips and order detail screen, so the two could start wording statuses differently. Statuses should read the same everywhere. The push test's negated-true assertion should also read more plainly.

Right now `DashboardScreen` builds each status-count row with its own `replaceFirstChar { it.uppercase() }`. The orders screens go through a private `label` helper, which also turns "" into "All". For real statuses the output matches today, but it is two copies of one rule. I'm making the orders helper public as `statusLabel`, with a doc comment that "" reads as All, and calling it from the dashboard. The alternative is to keep duplicating the formatting, and that is exactly how the screens would drift apart. Every `label(...)` call in the orders file has to be renamed too: the chips, the summary line, the Status line and the Mark buttons.

While touching the tests, I'm changing `PushTest` to say `assertFalse(shadowOf(service).isStoppedBySelf)` instead of `assertTrue(!...)`. That is a readability change, not a behaviour change. It needs an `assertFalse` import. The test still pins the timing: `OrderAlertRingtoneService` has not stopped itself after 44 seconds and has stopped after one more second.